The paragraph layout code is out of step with the reworked paragraph and word API. After it lays out or re-lines a paragraph, it asks the paragraph to refresh in a way the interface no longer supports. It also reads a word's width through an outdated accessor. Both need to match the current API so paragraph bounds stay correct after layout.

At the end of the break-fitting routine and of the routine that finishes a line, `AbstractParagraphLayout` calls `paragraph.invalidate()`. The fits-after-previous-word check uses `bounds.getWidth()`. The `Paragraph` interface now has `updateBounds()`, and `ParagraphWrapper` passes it on to its params. Other callers already use it after reordering alineas: `WordReflower` in place of `prepareLayout`/`finishLayout`, and `EraseGestureController` in place of `reindex`/`computeBounds`. So the right call after laying out words is to recompute bounds explicitly, not to invalidate and hope a later pass rebuilds them. The width accessor should become `width()`, probably in line with the RectF-style bounds the other callers now use.

I keep the fit condition otherwise the same: the same operands, the same `Math.round` on both sides, and the same `<=` against `boundingBox.right`. I also leave `lineState.clear()` and the `return true` where they are. A test should check that after a layout pass the paragraph's bounds enclose the repositioned words. It should also check that a word whose rounded sum equals the box's right edge still counts as fitting. Other layout subclasses that call the old methods still need a look.